The PopLight bulb test claims to cover the user's job of saving a bulb's name, colours and brightness from its card, but it never touches the card. It calls the Pop tab's view model directly. The card's back could therefore be broken and the test would still pass. The test should go through the card the way a user does: open its back, change the name, brightness, incoming-call colour and brightness, test the flash, save. It should then check what the bulb service stored and that the card itself shows the new name.

Today `bulbSettingsAreSaved` takes the view model from `popTab()` and calls `fillDeviceDetails`, `updateFriendlyName`, `setIncomingCallColor`, `setIncomingCallBrightness`, `setBrightness`, `testFlashLight` and `save` itself. It then waits for the bulb service to hold "Den" and for `model.bulbs` to reload. The class comment gives the reason: the cards are a horizontal list the host doesn't lay out. So the test checks the model and the service. It does not check the card's back, its inputs or its buttons, and that is where a user actually does this job.

I want the test to drive the host instead. It clicks `light_setting` to turn the card over, then waits until `device_friendly_name_input` shows the current name, "Living room", so the typing doesn't race the details loading. It types "Den", clicks `device_brightness_value`, and uses `pick` to choose "Blue" on `device_incoming_call_flash_color_value`. Then it clicks `device_incoming_call_flash_brightness_value`, `test_flash_light_btn` and `save_btn`. The host should now reach the card, though I still need to confirm it lays out the cards' list. If it doesn't, the first `until` will time out, and that is a useful failure.

The assertions follow from what the controls produce, not from values pushed in through the model. The colour stays "1E88E5", which is what the service stores for Blue. Both brightness fields now come out as 50, which is probably what clicking the value controls leaves in place. I need to check that against the card code rather than assume it. The final check also moves from the model to the screen: `device_name` on the card must read "Den". That confirms the list reloads after saving and that the user sees it. The view model from `popTab()` is no longer needed, and the class comment should drop its note about going through the model.

The test should pin down the saved friendly name, the colour, both brightness fields on the service, and the card's visible name afterwards. The wait for the card's back to be filled in matters as much as the assertions, because it guards against typing into an empty form.